The list fragment no longer builds against the reworked framework interfaces. The loading-controller type, the reconnect callback it overrides, and the adapter method for registering a chunk listener have all been renamed elsewhere. The fragment needs to follow those names so the project compiles again. Behaviour must not change: on reconnect the floating loading window still resets before the retry, and the card adapter still gets the fragment as its chunk listener.

Today BaseListFragment overrides retryConnect(), checks whether floatingWindow is a LoadingControl, calls reset() on it, logs, and then calls onRetry(). When it builds the card adapter outside sub-tab mode, it registers itself through setCardChunkListener(this). The framework around it is being renamed. PullUpListView is also moving from RecyclerScrollListener to ScrollListener, from DataChangeListener to CardDataListener, and to setItemClickListener. So the fragment's override and its calls now point at names that no longer exist. I'll follow the new names rather than add compatibility shims, because shims would keep two vocabularies alive for the same contract.

The reconnect override becomes onReconnect(). The instanceof check and cast move to DefaultLoadingController, with reset() still called the same way, and the import changes with them. The adapter registration becomes setCardBean(this). That name is unclear for something that takes a listener, so I need to confirm it still accepts the fragment as a CardChunkListener and does the same job as before. The log message text still says "retryConnect", and I'll leave it alone for now. I should also check for any other overrides or callers of retryConnect in subclasses, because those would silently stop overriding. A test should check two things: onReconnect() resets a DefaultLoadingController floating window and then calls onRetry(); and outside sub-tab mode the adapter gets the fragment registered.